The rank list adapter no longer matches its row layout binding or the user rank model. The binding now exposes the name, points, position and container views under different names, and the model names its display-name field differently. Because of this the rank screen does not build. The rows should bind as before: name, points, position number, avatar, and the current-user highlight.

Right now onBindViewHolder in UserRankAdapter writes rankUser.name into nameText and the formatted points into pointsText. It writes the rank into rankText and toggles selection on contentLayout. The RankItemBinding row binding now calls these views textName, textPointNumber, textSttItem and constraintLayout, and UserRank now holds the display name as userName. Those old references no longer resolve. RankAdapter uses the same binding and needs the same renames, plus its own model change from userRank to user. The profile and settings screens are probably being renamed at the same time against their bindings, so they need a look too.

This is a pure rename. I want behaviour to stay the same. The current user gets their own rank. Other users whose rank is greater than or equal to ownRank are shown one place lower. Everyone else keeps their rank. setSelected must still run on every bind, with true or false, so a recycled row drops the highlight. The avatar call with the ic_avatar fallback stays as it is. A test should bind a current-user row and a few other rows around ownRank. It should check the name, points text, the shifted rank numbers, and the selected state after the row is recycled.